Actions 15 and 16 in the main window should make the Android main screen take a picture or open the sale image. Today the window's hook expects a notification page, while the Android host implements a differently named method with its own image-source type, so these actions never reach the camera or sale image.

YoWindow declares an abstract protected openNativeWindow that takes a NotificationLayoutConfig.Page and calls it with Horoscope and CoveringSearch for actions 15 and 16. QuasaRelBase instead overrides handleNativeAction taking ImagePicker.ImageSource, and checks Photo and Sale. The two signatures do not match, so the window's hook and the host's implementation are disconnected. Whatever those actions were meant to open, the camera and sale-image paths are not reachable through the base class's dispatch.

I'll make one signature the contract: openNativeWindow taking host.AppHost.ImageSource. YoWindow declares and calls it with Camera for 15 and Gallery for 16. QuasaRelBase overrides it, mapping Camera to takePicture and Gallery to openSaleImage. I prefer this to keeping the page type, because a notification page says nothing about picking an image. The guard stays: on a fragment other than MainFragment, the call returns and does nothing, and any other source value falls through silently. Other YoWindow subclasses that implement openNativeWindow probably need the new parameter type too. A test should pin that 15 triggers takePicture, that 16 triggers openSaleImage, and that neither action does anything off the main fragment.